When a ListView has no rows, the helpers that size it to its content set its height to minus one divider height, a negative value instead of zero. This can give odd layout results for empty lists. An empty list should get a height of 0, while lists with one or more rows should keep the same height they get now. The doc comment should describe the new behaviour.

Each of the three height helpers ends the same way. It adds the summed row heights to getDividerHeight() multiplied by a row count minus one. In setListViewHeightBasedOnChildren that count is listAdapter.getCount(). The second helper uses number and the third uses count. When the count is zero, the multiplier is -1, so params.height ends up as the negative divider height. The existing comment even says so. A negative height can be read as a special LayoutParams constant, because MATCH_PARENT and WRAP_CONTENT are negative, so this is more than a cosmetic problem.

The narrowest fix is to clamp the divider multiplier with Math.max(0, n - 1) in all three places. I prefer that over an early return for empty adapters, because an early return would skip setLayoutParams and leave a stale height in place. With one row or more, Math.max changes nothing. I also need to update the doc comment to say that zero rows gives height 0. A test should check that zero rows gives height 0 in each helper, and that a single row gives exactly that row's height with no divider added.